The screen's DI factories, DorteMexApiProvider among them, implement and call unclear types (d50.c_2, d50.e_2.e, e50.a_2) whose meaning is not clear from their names. They should refer to the standard Dagger factory, provider and null-check types, so the wiring is readable and behaves as ordinary Dagger code.

DorteMexApiProvider holds a ScreenModule. Its static provideDorteMexApi calls module.provideDorteMexApi() and passes the result through d50.e_2.e before returning it, and the class implements d50.c_2<DorteMexScreenApi>. The header comment also names d50.e_2.e. From the call sites, d50.c_2 probably plays the role of dagger.internal.Factory and d50.e_2.e the role of the non-null check on a provides method. That is worth confirming before I switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I keep the comment in step with the code. The lookup itself stays the same.

This is not a one-file fix. Other factories, such as LoaderScreenStoreProvider, InfoApiFactory and SharedApiProvider, use the same wrapper, and LoaderScreenStoreProvider's e50.a_2 fields become javax.inject.Provider. Consumers that pass providers into these constructors still need a look so their types line up. A test should pin down that get() returns the module's instance, and that a null result still fails the null check in the same way as before.